When the player moves on to the next video in a list, subtitles still follow the first video. Its remembered subtitle choice, whether subtitles are shown at all, the loaded subtitle file and the list of subtitle files found beside it all carry over to every following clip. So the next episode may show the wrong subtitles, show subtitles the user turned off for it, or hide ones chosen for it. Each clip should get its own remembered choice and its own nearby subtitle files as soon as playback advances to it, just as the first clip does at startup.

Today the subtitle state is built once, in the setup where mSubTitleAdapter is attached to mRecyclerView. That setup reads defaultSubTitleName from SPUtils under mBeanFile.getPath() plus "_subtitle". It sets isShowSubTitle from whether that name is empty, creates a new d_2 parser and loads FileManager.subtitle plus the name. It then uses the file name without its last extension as a keyword to search the same folder for matching subtitle files. The next-clip branch, guarded by position < mVideoList.size() - 1, only increments position, swaps mBeanFile and calls getFileInfo. So every field above still describes the first clip.

I plan to move that block into a private method, initSubTitle, and call it both from setup and from the next-clip branch, right after mBeanFile changes and before getFileInfo. One shared routine keeps the startup and advance paths from drifting apart, unlike copying the lines into the branch. Building a fresh d_2 each time also avoids carrying parsed cues from the old file. The adapter itself stays created once. I still need to check what the folder search does with the list behind the adapter when it runs a second time, since it may append to the earlier results instead of replacing them.

Edge cases: a following clip with no stored choice must come out with isShowSubTitle false, and its parser gets only the folder path, as at startup. A name without a dot is used whole as the keyword. A test should play a two-clip list where the clips have different stored subtitles, or one has none, then advance and check that the shown state and loaded subtitle match the second clip.